Several view interfaces have generic names that say nothing about the screen they serve. RefreshView, for example, only carries onPayPasswordSet for the pay-password screen. Each interface should be named after its screen so presenters and activities read clearly and are not mistaken for reusable refresh or progress contracts.

PayPasswordPresenter extends BasePresenter parameterized on RefreshView, and its constructor takes a RefreshView. That interface has one method, onPayPasswordSet, and its doc describes the pay password setting screen. The name suggests a general pull-to-refresh contract, which misleads anyone who reads the presenter or SettingsPayPwdAct. I rename the interface to SetPayPasswordView and keep the single method unchanged. A new interface alongside the old one would leave a dead, misleading type behind, so I rename instead. The presenter's type parameter, its import and its constructor signature all switch to the new name. Its action string and retry count stay as they are.

The same cleanup applies elsewhere. UserInfoPresenter moves from ProgressView to UserInfoView, LoginPresenter from TabView to BindMobileView, and EventPresenter from CountView to RecruitTabView. Every implementing activity and fragment has to follow, as SettingsPayPwdAct does. Nothing changes at runtime, so the real check is that the project compiles and that no stale reference to the old names is left.